When the initial reCAPTCHA-wrapped task fails with a non-reCAPTCHA error, the log line under the "RecaptchaCallWrapper" tag runs the action name into the next word. For the action login it reads "loginwith exception". Fix the message so it is readable, and have a test lock in the exact text.

In CallbackHolder, the failure branch builds its log message by concatenating "Initial task failed for action ", the recaptchaAction, and then "with exception - " plus exception.getMessage(). Nothing separates the action from that last literal, so the words join. The fix is one leading space in that literal, " with exception - ". The branch then still returns Tasks.forException(exception) unchanged. I could restructure the message with a format string, but the concatenation style is already used there, and a one-character fix keeps the change minimal.

In RecaptchaFallbackTest, the case where a non-reCAPTCHA exception ("USER_DISABLED") is passed through untouched is the natural place to check the log. Using Robolectric's ShadowLog, I'll assert that the first entry for the "RecaptchaCallWrapper" tag equals "Initial task failed for action login with exception - USER_DISABLED". Taking get(0) assumes that failure logs first under that tag in the test, which the ordering probably ensures, though it's worth confirming.